The release listener classes keep their reference to the owning RemoteReleaseManager in a field named `this$0`. That name says nothing about what the field holds and makes the listener logic hard to read. The field should carry a meaningful name, and behaviour should stay exactly as it is.

ReleaseConnectionListener stores its RemoteReleaseManager in a final field `this$0`. The constructor sets it. connectionStateChanged uses it three ways. When the connection comes up it calls start(), and it also calls enqueueOfflineBatches() if OfflineSessionManager reports an offline session. When the connection goes down it calls terminate(true). Nothing about this logic is wrong. The only problem is the unclear field name, which hides the fact that this is simply the manager the listener drives.

I'm renaming the field to `manager` and updating the constructor and every use. I'm keeping it a plain final field passed in through the constructor rather than restructuring the listener into an inner class, so the change stays purely a rename. The sibling listeners, ReleaseSessionListener and ClosedBatchFolderFilter, get the same name so they read alike. The designer demo classes get matching descriptive names. The field is package-private, so I still need to check that no other class in the package touches `this$0` directly. The existing tests should pass unchanged. A useful test is that a connect event calls start, plus enqueueOfflineBatches only in an offline session, and a disconnect event calls terminate(true).